Record.isEqual decides which select columns to compare by testing the token type against a bare literal 1. The same kind of magic number shows up in the select-clause code for token types and driver codes. Readers can't tell what these numbers mean without looking them up. I want the comparison to state its intent by name, with no change in behaviour.

Today isEqual walks the columns of this record. For each one it looks up the SelectToken at the same position in the SelectClause and compares only tokens whose getType() equals 1. The doc comment and an inline comment explain that this means "type-1" columns. SelectTokenTypes already defines FIELD as 1. So the literal and the named constant mean the same thing, but only the comments tie them together. If the type codes ever get renumbered, a bare 1 here would silently drift.

Comparing against SelectTokenTypes.FIELD keeps the behaviour identical. I'll update the doc and inline comments to say FIELD. The null handling and the early return on the first difference stay as they are. SelectToken.toString(int) and SelectClause change in the same way, including the driver codes that move to DBDriverTypes. The SelectTokenTypes Javadoc currently says FIELD is tested as a literal in toString(int), so that sentence has to go. Existing equality tests should still pass unchanged. A useful check is that non-FIELD columns are still ignored when comparing.